Several edge cases on the clock, stopwatch, weather and week screens have no test coverage. A countdown that is set inside its last minute should end cleanly and read zero days, hours and minutes, never a negative value that wraps around. The clock screen should show the right icons when more than one tile holds an app. The weather settings should still save when no weather has been fetched yet. The week list should show both rows when it is dragged right after switching weeks. I want tests that pin each of these down so they cannot break unnoticed.

The screen tests already cover the main paths. In the clock test, tapping the analog clock opens StopwatchScreen, and tile 2 launches the music app once it is filled. The weather test ends with the no-internet toast and a check that the saved woeid stays. In the week test, the next button is pressed and the adapter is asked for its views directly. None of these touches the awkward cases, so I am only extending the tests here.

For the stopwatch, I build a StopwatchScreen on its own and tap stopwatchCountdown. Then I feed a result back through the existing answer helper with text "Tea" and a time 30 seconds ahead, so the countdown starts inside its last minute. Later in the same test the clock test already calls idle(), which lets scheduled work run. After that point I check that the days, hours and minutes fields read "0 0 0" and that countdownActive is false. A naive subtraction that goes past the deadline could show -1 23 59, and that is the failure I want the test to catch. I need to confirm that 50 is the request code the stopwatch uses for its countdown result. I also need to confirm that countdownActive is reachable from the test package, or the test won't compile. Placing the checks after the existing idle() avoids a second wait.

For the clock tiles, the current test fills only tile 2. I add a ClockRecord for slot 2 holding a calculator app and build a fresh ClockScreen. Then I assert that tile 2 still draws icon_music and tile 3 draws icon_calculator. This catches tiles sharing or overwriting each other's icon. I still need to check that updateClock and the five-argument ClockRecord constructor match what I pass. I also need to check that slot 2 maps to tile 3 and that icon_calculator is the drawable the screen would choose for org.calc. The fresh build has to come after the earlier assertion that the first clock is finishing, so I reassign the variable.

For the weather screen, I start a new instance with a plain intent, so nothing has been fetched. I tap weatherTile4, answer with request code 49 and measure set to false, and then read SettingsDatabase back. This pins down that the settings result is saved even without loaded weather data. I have to verify that 49 is the settings request code and that tile 4 opens settings.

For the week list, I want to prove that dragging right after switching weeks gives a fresh layout with both rows. Just calling getView on the adapter, as the existing lines do, doesn't show what is actually on screen. So I send a down, a small move and a cancel to the ListView through dispatchTouchEvent built with MotionEvent.obtain. Then I call idle() and assert that getChildCount is 2. The move of 4 pixels is small, so it may stay under the touch slop. Either way the sequence ends cleanly with cancel, which is the case that matters. Using MotionEvent means adding its import.

What the tests pin down, then, is a countdown that ends at zeros and turns inactive. They also pin down independent icons for each tile, settings saved with no weather loaded, and two laid-out rows after a quick drag. The existing adapter assertions that follow in the week test stay as they are.